In the page manager, inserting a blank page leaves the save button dimmed, so the insert cannot be saved. Other edits light the save button. An insert is an edit too, and it should enable saving the same way.

After an insert, PageAppendTask refreshes the page count, scrolls to the new page's startIndex and updates the action bar. It never tells the activity that an edit happened. The other edits on this screen light the save button, probably through updateEditState, but the insert path skips that call. So the page appears in the list, yet saving stays disabled. PageInsertTask already records the insert as an edit, so only the UI state is missing. I'll call activity.updateEditState(true, false) at the end of the append task's completion block, after the page count and scroll are refreshed. That matches how the other edits do it, and I don't need a separate flag for inserts. I still need to check what the second argument means in the other call sites.

The test opens a one-page PDF and checks the save button is disabled at first. It then clicks page_manager_insert and waits until the adapter has 2 items and isInserting is false. Finally it asserts the save button is enabled.